In ForgetPasswordActivity, the parameter of the connectivity helper isconnected is named ForgetPasswordActivity, the same as its own class. Inside that method the name looks like a static reference to the type, which makes the code confusing to read. The parameter should follow normal lower-camel naming, and behaviour should stay unchanged.

Right now isconnected takes a parameter called ForgetPasswordActivity and calls getSystemService on it. The name shadows the class name, so anyone reading the method has to stop and work out whether getSystemService is being called on the type or on an instance. The logic itself is fine. It gets the ConnectivityManager, checks the Wi-Fi and mobile NetworkInfo for null and for isConnected, and returns true if either is connected. The doc comment above the method describes that and still holds. This is one pass in a wider naming cleanup, alongside renames such as codebysystem to verificationid and pricesactivity to priceprogressbar elsewhere.

I rename the parameter to forgetPasswordActivity and update its single use in the getSystemService call. Dropping the parameter and using this would also work, but that changes the method signature, and every caller would need a look. A pure rename changes nothing at the call sites. Because it is only a rename, no test needs to change. The existing connectivity checks should still pass as they are.